After a successful sign-in with phone and password, the app saves the session and the password but never records which phone number the user signed in with. Anything that later needs the current user's phone has nothing stored to read. The number used at login should be kept alongside the session.

Right now loginWithPassword in BaseActivity puts the phone into paramsMap as userAccount and sends it. On success it stores JSESSIONID, token and userPassword through PrefsUtil.putString2, and the phone is not saved. The registration flow and the set-password flow are being brought in line so they also save the phone at the point they save the session. The login path needs the same treatment, or a user who only ever logs in with a password would have a session but no stored userPhone. The other session keys go in under plain string names, so I'll follow that and use the key "userPhone".

The success callback is an anonymous inner class, so phone has to become final. password already is. I'm storing phone directly, not trying to take it from the response, because this exact value is what the server accepted as userAccount. A test should log in with password and then check that PrefsUtil.getString2("userPhone") equals the number that was typed. It should also confirm that clearing user data removes the key, which probably needs a look at App.clearUserData.